The device connection never sends heartbeats, because startHeartThread and stopHeartThread are empty. When a 2118 heartbeat reply arrives, the handler throws, and a catch swallows the exception. Starting should give the device one working heartbeat thread, and stopping should end it. Then replies can reset its miss counter, and we can tell when the device goes silent.

Right now startHeartThread() and stopHeartThread() in DeviceInfo have empty bodies, so the heartThread field is never assigned. The case for 2118 calls heartThread.setCount(0) anyway. Its own comment says this throws when there is no heart thread and that the outer catch absorbs it. So heartbeats are never sent, and no missed reply is ever counted.

I'll fill both methods in. If heartThread exists and isAlive(), start calls init() on it so the running loop resets. Otherwise it creates a new HeartThread and starts it. That avoids piling up threads when start is called more than once. Stop null-checks the field and calls setAlive(false), so the loop can end on its own and the thread isn't interrupted from outside. Then I'll rewrite the 2118 comment, since the reply now resets a real counter.

One edge case stays: a 2118 reply that arrives before start was ever called still hits a null heartThread. I should still check where start and stop get called. A test should show that calling start twice leaves one live thread, and that a 2118 reply resets the count to 0.